In the agent feed praise list, a row keeps its old content when a notice with the same type and uid changes. Tapping a row after the list updates can also open the wrong notice or crash. Rows should refresh, and taps should hit the tapped item.

In `AgentFeedPraiseAdapter`, `areContentsTheSame` in the item callback returns true whenever `type` and `uid` match. That is an identity check, so a notice whose other fields changed counts as unchanged and never gets rebound. I'll compare the whole items with `oldItem == newItem` so any field change triggers a rebind. That only works if `AgentFeedNotice` has structural equality, probably as a data class. I still need to check that, because plain reference equality would cause needless rebinds instead.

The click listener captures the `position` passed to `onBindViewHolder` and calls `getItem(position)` when tapped. After inserts or removals without a rebind, that index is stale and may point past the end of the list. I'll read `holder.adapterPosition` at click time and skip the call if it is `NO_POSITION` or not below `currentList.size`. A test should change a non-key field and expect a rebind. It should also remove earlier items, tap a later row, and expect the matching notice with no exception.